The audio player screen has three related problems. Reopening it from the launcher while its own playlist is already playing or paused restarts playback from the first track, or from the requested track, when it should leave the listener's session alone. A loaded or expanded playlist always comes back with repeat switched off, which throws away the repeat setting the user chose. The track-info path can also fail when no playlist is set yet. The screen should respect ongoing playback and the saved repeat choice, and it should not break while info loads before a playlist exists.

Once the service connects, the screen looks at two things: an explicit `autoPlayTrack` from the launch intent, then `autoPlayPending`. In either case it calls `playTrack` without conditions. `autoPlayPending` is armed only when `savedInstanceState` is null and the launch did not come from the notification. That protects rotation and notification taps, but a fresh launcher start while the service already plays this playlist still restarts it. Also, `autoPlayTrack` is never cleared when autoplay is disarmed, so a recreated screen can still act on a track number from an old intent.

The fix is to compute a `canAutoPlay` gate before the branches. Playback may start when the service is stopped, or when it is paused on a different playlist. If it is playing anything, or paused on this same playlist (checked with `isSamePlaylist`), I leave it alone. Both flags are still cleared in every case, so the request is used up once and never replays on a later reconnect. I keep it as one gate in the connection callback instead of changing `playTrack` itself, because the user's own taps must always play. In onCreate I also reset `autoPlayTrack` to -1 whenever `autoPlayPending` is false, so the two flags stay consistent.

For repeat, the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers hardcode `RepeatMode.OFF`. I will read `REPEAT_MODE` from `getAudioPreferences()`, fall back to OFF, and run it through `RepeatMode.valueOf`. The other screens change the same way. One screen uses its own prefs getter and key constant, and another replaces a `repeatModeDefault()` call. I will also fix the comment above the handler that says repeat is forced off. One risk is that a stored value which is not a valid enum name would make `valueOf` throw. I assume the stored value is always written from `RepeatMode.name()`, but that writer still needs a look.

In the asset info loader, `playlist.folder` is dereferenced directly. If `playlist` is null, a null folder now means the uri is used as the asset path, which is already how an empty folder is handled.

Tests should pin down these cases. Launching while this playlist is playing leaves the position unchanged, and the same holds while it is paused. Launching while paused on another playlist starts the requested track. Launching with the service stopped autoplays. After a restore or a notification launch, a stale `autoPlayTrack` is ignored. A saved repeat mode survives both load and expand. When nothing is saved, repeat is OFF.